The integration tests each carry their own copy of the same setup plumbing. That plumbing covers writing a world data pack with its pack.mcmeta and declaring the Zenith rarity ladder. It also covers connecting a player with a fresh GameProfile and random UUID, looking up or registering items, ticking the server a number of times, and reading overlay messages as strings. The copies have drifted: pack folders and descriptions differ, and error handling differs. The test host should offer this setup once, so the tests read as scenarios rather than file and registry bookkeeping, and new tests stop copying boilerplate.

Today the gem-upgrade ritual test builds its world by hand. After starting the server it resolves a "datapacks/gems" folder under the world directory. It writes pack.mcmeta, writes one JSON per rarity from common through mythic with the ordinal taken from the list index, and writes the ruby and chip gem files. Then it calls reloadResources. It also has private helpers: item, which looks a stack up in the item registry; write, which creates directories and a file; and a tick loop calling server.tick. Players come from server.method_3760().connect with a new GameProfile and random UUID. ZenithSupportTest repeats much of this under "datapacks/zenith_test", wrapping IOException in IllegalStateException. ConfigurationSyncTest keeps its own GameProfile connection and a public static syncs helper.

The cause is simply that the test host only starts a server and applies configuration, so every test grows the rest itself. I'm moving that into the test host. startServer will take pairs of a path under data/ and JSON, and write them to a single pack named "test" before the server starts. That way the gems and rarities are present from the first load, and the ritual test no longer needs a reload. A separate pack method will write or delete files in that same pack for tests that change data mid-test; a null JSON means delete. IOException becomes UncheckedIOException.

The ritual test has further needs. A rarities helper will return the path/JSON pairs for the named ladder, and the test will copy them into an ArrayList and append the two gem files. A join helper will hide the GameProfile. A stack helper will build an item stack from an id, a tick helper will run the loop, and a strings helper will turn overlay messages into text. Those helpers go on the test host too. Once they are there, the ritual test drops its java.nio, UUID and GameProfile imports and its private item and write methods. The ritual scenarios themselves stay untouched.

There is one edge in the shared pack. Every test now writes to the same "test" pack in its own fresh temp world, so nothing collides across tests. Within one test, rewriting a path deletes it before writing, which keeps "null deletes" and overwrite behaviour the same. I also keep the rarity ordinals in the order given, since the ritual's "rise one rarity" check depends on common sitting below uncommon, and so on.

Other files have to move too. ZenithSupportTest needs startServer with the rarities and should use the shared item lookup or registration. Its separate "unloaded replacement rarity" test folds into the loot test, which also covers the unloaded case. ConfigurationSyncTest's decoding of sent sync payloads belongs in the host beside join, so I'll relocate syncs there and make that class package-private. Its remaining body still needs a look for other hand-written pack or player setup.

Verification is that the existing tests pass unchanged in meaning. For the ritual test that means: a ruby on the altar goes from common to one rarity higher at the ritual's end, consuming one material; chip and rank-locked gems don't start; and mid-ritual changes produce the two failure messages. These exercise the pre-start pack writing, since no reload now happens before the assertions.